The record-edit screen no longer builds against the rest of the app. Its record events now live in a different package. The events it posts after a save have to reach subscribers on the app's EventBus. Its layout fields, view-model calls and some numeric helpers have been renamed or retyped. Until the screen is brought in line, nothing that depends on it builds. The wanted outcome is that editing or newly saving a record behaves exactly as before. That includes the post-run refresh events and the navigation to the record detail, against the current names and types.

This fragment edits a record in two ways. When it opens from a finished run, it serialises the cached record, uploads it through the view model, waits for a record id to come back, and then applies the user's edits to that id. Otherwise it applies only the touched fields in updateParams to the existing model's id. After a successful run-sourced save it posts three events, clears the caches and navigates to the record detail if an id has arrived. Today that posting goes through `c_2.c().k(...)`, an unclear helper. Two of its events are imported from a `recordevent` package, and the code reaches into the binding and the view model by names that no longer line up with the project.

The root problem is drift rather than a logic bug. The event classes are expected under `event` now, and the detail screen probably subscribes on greenrobot's default EventBus. Posting through anything else risks the refresh never arriving. So I am replacing each `c_2` call with `EventBus.getDefault().post(...)`, one per event, in the same order. I am also pointing the imports at `event.ProfileUpdatedEvent` and `event.RecordDetailRefreshEvent`. The start-run overview event stays where it is. I still need to confirm that the record detail and profile screens register for these exact classes, not for copies left in the old package.

The layout ids have lost their `editRecord` prefix, so every touch of the title, note and distance fields moves to `titleEditText`, `noteEditText` and `distanceEditText`. This covers the watchers, the restore of the saved draft note, the clear-note click, the invalid-distance clear and `showDistance`. The view model now exposes `apiUpload`, `updateRecord` and `apiError` as properties instead of the three LiveData getter functions. The upload call becomes `postRecord`, and the edit call becomes `editRecord`. The old name `loadRecord` was misleading for an operation that sends changes, and the new one reads correctly at both call sites. I am keeping the observer flow the same. `apiUpload` stores the id and immediately calls `editRecord` with the pending edits. `updateRecord` dismisses loading and acts only on `true`, and `apiError` dismisses loading and shows the dialog.

There are two type shifts to absorb. `formatPace` now wants a Double, so `avg_speed` is converted at that call. `TimeUtil.calcSecondsPerUnit` takes a Float distance and probably returns the same type `avg_speed` now holds, so I drop the trailing `toDouble()` and convert `total_distance` instead. The sanity check `avg_speed > 40 || avg_speed < 1` keeps its bounds. I should still check that the narrower type does not change the stored pace in any way the server would notice. Navigation uses `navigateIfActionExists` as an extension on the NavController. I am assuming the old free function is gone or deprecated, which still needs a look.

The ordering subtleties have to survive the renames. The draft note and the distance are set before the watchers are bound, so they must stay out of updateParams. A run-sourced success with no id yet must stay on the screen rather than navigate. Clearing an invalid distance re-enters the watcher with empty text and is skipped, so it cannot loop.

A test should pin down the run path. A successful update posts all three events on the default bus and navigates to the detail for the received id. An empty updateParams on the non-run path sends nothing. An invalid distance clears the field and shows the snackbar while keeping any earlier valid value in the map.